The app configuration object still talks to the old legacy configuration singleton and to section objects for newsstand, support, whitelist, UI and platform that the rest of the reader no longer uses. Other code, such as the reader activity's help and toolbar lookups, already reads from Configuration2, so the merged values never reach it and this class is out of step with the project. It should feed Configuration2 and be backed by the current section types. Every public accessor must keep its name and signature so callers do not change.

Today AppConfiguration builds a merged JSON object, including the Flurry and Google analytics keys that `putIfEnabled` adds, and hands it to `LegacyConfiguration.getInstance().loadFromJson`. If that throws, it logs "Failed to load the legacy configuration file". Elsewhere the reader reads keys like "reader-help" from `Configuration2.getInstance()`. If this class keeps filling the old singleton, those lookups miss whatever it merges. So the first fix is to point that one load call at Configuration2. I keep the try/catch and the warning text as they are.

The second half is the section fields. The class keeps private references typed as NewsstandConfig, SupportConfig, WhitelistConfig, UiConfig and PlatformConfig, and fills them in the data-loading method from the "newsstand", "support", "whitelist", "ui" and "platform" JSON keys. I retype these as ApiConfig, PrivacyConfig, UrlConfig, PoweredByConfig and ProjectConfig. I keep the field names and JSON keys the same, so the loading method stays easy to follow and the stored configuration format does not change. Billing, ads, analytics and channels config stay untouched. The new types do not share one entry point. ApiConfig and PoweredByConfig are filled through `parse`, while PrivacyConfig, UrlConfig and ProjectConfig keep `setData`. I have to match each one, not assume a common `load`.

The public surface is the real constraint. `getNewsstandUrl`, `getNewsstandHost`, `getNewsstandApiKey`, `getNewsstandKey`, `getNewsstandProducts`, `hasSupport`, `getSupportUrl`, `getSupportEndpoint`, `getWhitelistValue`, `getPlatformName`, `setSessionToken`, `setApiTokens` and `isUiEnabled` all keep their names and return types. Only their bodies change, so callers need nothing. I could rename them to match the new section vocabulary, but that would spread this change into every caller, and the goal is to keep it inside this file. So each getter delegates to the closest accessor on the new type. The issues URL serves the newsstand URL, templates serve products, the privacy policy serves support, `getUrl` serves the support endpoint and whitelist value, the project id serves the platform name, and `isShowLogo` serves UI enabled.

Several of these pairings are not obviously like for like. The API key getter now returns the publications URL, and the session token setter writes the project id. The meaning behind each pairing still needs a look against the new section classes and what callers expect from each getter.

There is one edge case I must keep. The platform section is created only when `platformConfig` is null, because it holds values set at runtime. The session token and API tokens are pushed in through the setters, and a reload must not wipe them. The ProjectConfig swap has to sit inside that same null guard. The setters also depend on `setProjectId` and `setSecret` existing on ProjectConfig. On the other side, every getter assumes the section was built. If one of the new constructors or `parse`/`setData` calls returns null on a missing key, the getters will throw. That is probably the same risk as before, but I want to confirm it.

A test should load a sample configuration with analytics enabled. It should then check that `Configuration2.getInstance()` returns the merged keys, for example "analytics-flurry" with the configured key. It should check that each public getter returns the value from the matching JSON section under the new mapping. It should also call `setSessionToken` and `setApiTokens`, reload the data, and assert that the platform values survive, which pins down the create-once behaviour.